Several getters in LoginTask store the value they read in a local variable with a misleading name. getPersonName uses "statuss", and getUploadurl1 and getUploadurl2 use "status", though none of them returns a status. The names should describe the value returned, so readers are not misled about what these preferences hold.

getPersonName reads PERSON_NAME from the SP_USER_INFO preferences into a local called "statuss" and returns it. getUploadurl1 and getUploadurl2 read UPLOADURL_1 and UPLOADURL_2 the same way into a local called "status". The names are probably left over from copying a status getter. They suggest a state flag when the values are a person's name and upload URLs. I am renaming them to personName and url. I could drop the locals and return the lookup directly, but keeping a well-named variable matches the rest of the class and leaves room for a breakpoint.

Only local variables change. Method signatures, preference keys and return values stay the same, so no caller needs updating. The same kind of cleanup applies to similar locals and parameters in other utility classes, such as ImageTask's getters and ResourceUtil.getString. No new test is needed. The existing behaviour, that each getter returns exactly what SPUtils stores under its key, should still hold, and a simple round-trip through the setters would confirm it.